The shift selector row in AlanDagilimView builds each shift chip inline: the Surface, its colours and border, the label text and the tap handler all sit inside the LazyRow. This makes an already long screen harder to read and change. I want each shift chip to live in its own file as a self-contained piece of UI, with the view simply passing it what it needs. Tapping a chip must keep its current behaviour. The selection rules apply first, and then the assignment status is checked and the page reloaded, so both see the updated selection.

Right now AlanDagilimView calls items(availableShifts) and, for each shift, builds a Surface with a clickable modifier. That modifier first calls handleShiftSelection and then checkAlanStatusAndReload. The Surface's shape, fill and border depend on whether the shift is selected, and a Text with horizontal and vertical padding sits inside it. All of that state comes from the view: session, dateFormatter, coroutineScope, client, isLoading, selectedDate, selectedShifts, isAlanYuklu and webViewRef.

I'm moving the chip into a separate file as a LazyItemScope extension composable that takes an index and the list, so the view's row becomes a call to items(availableShifts.size). The label becomes its own small composable: a Box with horizontal padding and centred alignment around the Text. The tap handler becomes a small class implementing () -> Unit that holds the state references. That keeps the composable body short instead of carrying a long lambda. The order inside it is the point that matters. handleShiftSelection must run before checkAlanStatusAndReload, otherwise the status check and the URL would see the stale set.

Because the chip now lives in another file, handleShiftSelection has to go from private to internal. checkAlanStatusAndReload, with the long parameter list the click uses, also needs to be reachable from there, and that still needs a look. In the view, the lazy items import and the Request and JSONObject imports become unused and should go. The status-applying logic is also being pulled out in the status file, probably for the same reason. A test should pin down three things. Tapping the only selected shift leaves the set unchanged but still triggers the check. The 08-16 and 24-08 shifts exclude each other. The reload URL is built from the set as it stands after the selection rule has run.